The vehicle data class is getting its accessors renamed so that the method names line up with the fields they actually read and write. After that, the VIN is reached through `getModelName()`, and the carport model name is written through `setMake()`. Every caller that reads the VIN or stores the carport model has to follow the rename, or the app either stops compiling or quietly passes the wrong value. The aim is that nothing users see changes: the same VIN is shown, checked and sent, and carport consent keeps working.

In this fragment the VIN is read through `getVin()` in several places. `updateVin` shows it in the VIN row. `initViews` dims `vinRow` to 0.25 alpha in the standard build when it is empty. `loadCarport` uses it to check carport consent and to call `CarInfoUtils.storeVehicle`. The consent dialog stores consent per VIN, and `requestCarport` uses it again. The model name from the carport is written with `setModelName`, both in the offline/no-update branch of `loadCarport` and in `onSuccess` before `updateDescription` runs.

The data class's accessor names are being reshuffled, probably in the class itself alongside this work. The VIN value moves behind `getModelName()`, and the field that holds the carport model becomes `setMake()`. The value each call site means stays the same; only the name used to reach it changes. The comments here still talk about the VIN, the dimming rule and consent "per VIN", and they stay true because the string flowing through is still the VIN.

I am doing a straight rename at every call site rather than keeping `getVin()` as a forwarding alias. An alias would leave two names for one value and keep the mismatch alive. Letting the old names go away makes the compiler list every caller, including ones I might miss by searching. The cost is that `getModelName()` now reads oddly next to comments about VINs. I accept that for now, but renaming the local usage or comments later is worth considering.

The main risk is semantic, not syntactic. `CarInfoUtils.hasCarportConsent` and `setCarportConsent` key on whatever string is passed. If any site ended up passing a real model name instead of the VIN, stored consent would appear lost and auto-refresh would stop. The same goes for `RestoreService`, which matches remote and local vehicles through `getVehicleByVin`. That call must get the VIN, or restores would insert duplicate vehicles. `TripLogConverter` sends the value as `vehicleIdentificationNumber`, and `PDUManager` calls (add, reset, fingerprint, warning lights) are all keyed by the VIN too. Empty-string handling should stay as it is, since `TextUtils.isEmpty` covers both null and "" wherever the "logged in" or "has session" checks are made. The guard before the consent dialog that shows `carport_error_no_vin` still needs a look to confirm it reads the same accessor.

Beyond this fragment, the same substitution is needed in `DongleWelcomeFragment`, `ConnectionFragment`, `BackUpService`, `CarProfileSender` (including the contract VIN form field), `RestoreService`, `AnonymousDataManager`, `DestinationsOverviewViewModel`, `HomeCardsAdapter`, `PduConsentNavigator`, `AvaCarApp`, `EgolfSettingsActivity`, `TripLogConverter` and `BaseVehicleActivity`. There are probably further callers in code I have not yet opened, and the build will point them out.

A test should pin down a few things. Given a car with a known VIN, the VIN row shows that VIN. The row is dimmed only when the VIN is empty. Consent set through the dialog is found again by the consent check in `loadCarport`. After `onSuccess`, the description picks up the carport model that was written through the renamed setter. Around the fragment, it is worth asserting that restore still matches an existing local vehicle by VIN and that the trip JSON carries the VIN under `vehicleIdentificationNumber`.